The scroll pane around the message text area in the send-message control gets the wrong sizing. In word-wrapping mode it is not sized to the text area's preferred size and its minimum width is too small. This makes the dialog lay out badly. Scroll sizing should follow whether word wrapping is actually on.

Right now the scroll pane's preferred size is pinned to the text area's preferred size only when maxColumns is negative. Otherwise it is set to null. The minimum width is 100 in that case and 50 otherwise. The branch is really about how the text area is laid out. When words wrap, the area should report its own preferred size so the scroll pane can follow it. When it does not wrap, the scroll pane can size itself. maxColumns is only an indirect signal for that, and it probably drifts from the real wrap setting, which may be configured elsewhere. I'll key both the preferred size and the minimum width on textArea.getWrapStyleWord() instead.

The rows, enabled state and the window pack afterwards stay as they are. I still need to check where wrapStyleWord is set, so that it is decided before this sizing runs. Otherwise the first layout would use a stale value. A test should confirm two things. With wrap style word on, the scroll's preferred size matches the text area's and its minimum width is 100. With it off, the preferred size is null and the minimum width is 50.